The three audio cache services (saver, loader, updater) each end their work by sending a local result broadcast, and each repeats the same steps to build it. The action prefix is typed out by hand in each one. I want this in one place so the services cannot drift apart and listeners keep receiving the same action names and extras.

Right now AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater each build an Intent whose action is a hard-coded "com.mivorio.dev528355.app506243.<ServiceName>.broadcast." plus the result string, such as "ERROR". Each one adds CATEGORY_DEFAULT, copies the request's extras and sends the intent through LocalBroadcastManager. Only the class name in the literal differs, so a typo or a package rename would quietly break one listener.

I'll add a static package-level helper on AudioCacheSaver that takes the service, the result and the original request. It derives the prefix from service.getClass().getName(). For these three classes in this package, that yields exactly the current action strings, so receivers need no change. A separate utility class would also work, but the saver already imports LocalBroadcastManager, so the helper fits there. The loader and updater call it and drop their own LocalBroadcastManager imports. Extras are copied with getExtras() as before, so a request without extras behaves as it does today. A test should assert the exact action names for each service and result, and that the request's extras arrive on the broadcast.